When a DSR row in the volume pager is tapped, the dashboard that opens always shows the fixed sample DSR and distributor, even though the row passes that DSR's details along. The dashboard should show the DSR that was chosen, so that its screens report on the right person.

Right now InsightMain's onCreate assigns dsr_name, dsr_id, dsr_code and the distributor fields from hard-coded literals ("Sample User", "370", "EXAMPLE TRADERS" and so on). So the extras that the volume pager row puts on the intent (dsr_name, dsr_id, dsr_code, distributor_code, distributor_id, distributor_name, clickposition) are ignored. I'll read the six DSR and distributor values from the intent extras and keep the current literals as defaults. Other launch paths, probably Login, SplashScreen and push notifications, send no such extras and should still get the built-in DSR. Because getExtras() can be null, I'll fall back to an empty Bundle. position stays the string "null" and clickposition stays "target". The class comment and the inline comment need rewording to match.

In VolumePagerTest, I'll build InsightMain from the captured dashboard intent and assert that R.id.dsr_Name shows "Ravi Shankar". That pins down that the tapped DSR's name actually reaches the screen and the default is not used.